The account test suite is meant to cover jobs J05 to J16, but two of them are untested: J13, viewing your own profile page, and J14, viewing another user's page. The own page should show your nickname, signature, sex and followed friends. It should open your stocks and portfolios and lead to the profile editor. Another user's page should show their details and friends and let you add or remove them as a friend. That must work for a logged-in user through the server, and for a guest, whose friends are kept locally on the device. Regressions in these screens currently go unnoticed.

The test class already drives registration, login, password and profile flows against the fake server, and its last test checks what logging out resets: the login key, the recent-scan table and `MineFragment.isrefresh`. Nothing opens `SingleMinePageAcivity` or `SingleOtherMinePageAcivity`, even though the class comment claims the range up to J16. Those two screens load data asynchronously, call several user-service endpoints and, for guests, write to a local friend table. So they are the kind of code that breaks quietly.

For J13 I log in a fresh account, give it a name, a signature and sex "2", and make it follow two seeded users. I find those seeded users by phone through a small `seed` helper that wraps `accounts.byPhone`. I start the activity directly with the extras it expects, "uid" and "key" set to "MineFragment". That is simpler than navigating from the Mine tab, and it keeps the test about this page. Then I wait until the nickname appears and check the intro text and that the sex icon is visible. I also wait for the friend list to hold two rows. To compare what the list actually renders I need it laid out first, so a `shownRows` helper calls the existing `row(list, 0)` before joining `Robo.texts`. It yields the two friends' names, the first friend's signature and a stats line reading 好友0人，自选股0只，组合0个.

The collected-stocks and collected-combinations entries should each cause one more request to their list endpoint. I check this with `Robo.count` before the click and `Robo.served` after it. The "uid" parameter of those requests is the login pkey, not the numeric uid, so I compare it against `Tools.getLoginPKey`. That way the assertion matches what the app really sends. The right-hand button should open `InfoActivity`, which should show the same nickname, and sex "2" should appear as 女.

For J14 with a logged-in user, I open the other user's page through an `otherPage` helper. It passes "isFriend" false and the key "FriendSearchListAdapter", and waits for the nickname. I check the intro, then wait for two friend rows. For the list I only assert a prefix, because the tail of the second row may carry stats I don't want to pin down here. The follow-check endpoint must be hit once, and the button should read 加好友. Clicking toggles it to 删除好友 and adds the follow on the server. Clicking again reverts both. The server round trip makes these steps asynchronous, so I use `Robo.until`.

The guest case is different. After `started()`, with nobody logged in, the page should store friendships in `FriendDBParser`, keyed by the application's uuid. I expect that toggle to be synchronous, so I assert right after each click without waiting. If that turns out wrong, the test will tell me. The stored list should be exactly the other user's uid after adding and empty after removing. That needs imports of `FriendDBParser`, `Collections` and the two activity classes.

Each test uses its own phone number so the accounts don't collide. I use different seeded users for the two J14 cases for the same reason. The tests should pin down the rendered texts, the request counts and parameters, the navigation target and the two persistence paths. They should not depend on timing beyond what `Robo.until` covers.